The live TV tests look up the hosted fragment with an opaque, short-named call on the support fragment manager, `A(R.id.fragment_container)`. This is hard to read and ties the tests to that odd name. They should use the standard, clearly named fragment-manager lookup by container id, like the rest of the code.

In both the setup method `up()` and the recreation check, the test gets the `BaseLiveFragment` by calling `getSupportFragmentManager().A(R.id.fragment_container)`. Across the project, the callers that find the fragment in `fragment_container` are moving to the standard `findFragmentById`. These include `LiveActivity`'s back, touch and key handlers, the result callbacks for live, series and movies, and the other activity tests. `LiveActivity` also now builds its transaction with `BackStackRecord`, `replace` and `commitInternal`. The unclear `A` name probably will not stay available, so this test has to follow or it will stop compiling.

The fix is a direct rename at both call sites. The casts, the polling loop on `channelList` and `vm.loading`, and the assertions on `categoryList` and `channelList` all stay the same. I see no need for a helper: two one-line lookups are clear enough. The tests still pin what they did before, namely that the fragment found in the container exposes populated lists after launch and after a second launch.